Across the feed and payment screens, view visibility is set with bare integers such as 0 and 8, so a reader has to remember what each number means. We want these calls to use the named Android visibility constants so the intent is obvious, without changing behaviour.

In PaymentStateObserver, once the credential content loads, enterCvvLayout, eyeToggleView and cardImage each get setVisibility(0). That is VISIBLE, but only someone who knows the framework values can tell. Elsewhere the same pattern mixes 0, 4 and 8, and some files add comments just to say "0 is VISIBLE, 8 is GONE". Switching to View.VISIBLE, View.INVISIBLE and View.GONE makes those comments unnecessary. It also keeps a 4 from being misread as GONE.

The constants are compile-time values equal to the old literals, so behaviour is unchanged. I could add local aliases, but using the framework's own names is clearer. This file needs an android.view.View import. I'll check each other touched file for the same, since View may not already be imported in some of them. Nothing new needs a test. Existing tests on visibility after load should keep passing, and a build confirms the imports.